The app's startup configuration ignores the build it runs in. Debug mode, version code, version name, flavor and environment are literal values: the debug flags are always off and Bugly always reports version "1.0.0". Non-production and debug builds should turn on debugging, and every build should report its real version and flavor, so crash reports and logs line up with what shipped.

Today MainInit hands AppConfig false, 10000, "1.0.0", "bole" and "PRODUCE". Its super call, like the one in SecondaryInit, passes a check of "PRODUCE" against the literal "PRODUCE", so the flag is always false. DiscipleHttpInitTask and ImageInitTask use the same comparison for their debug switches, and BuglyInitTask hard-codes "1.0.0". Comments in MainInit and BuglyInitTask ask people to keep that version string in step by hand. Nothing reacts to the build variant.

I'll read each value from the generated BuildConfig in com.beldara.customer: DEBUG, VERSION_CODE, VERSION_NAME, FLAVOR and ENV. I'll keep the existing `"PRODUCE".equals(...)` form and swap only the right-hand side, so the logic stays easy to check. ENV is not a standard BuildConfig field, so every flavor or build type probably needs a buildConfigField for it, and that still needs a look. Sharing VERSION_NAME between AppConfig and Bugly removes the manual sync, so the comment asking to keep "1.0.0" in step goes. A test should check that a production build passes false to the InitGroup constructors and the HTTP clients, and that a non-production build passes true.